The file-listing adapters are hard to read because their names don't say what things are. The document list adapter calls its list of files `cursor`. Its methods call a list position `i`, and its size formatter also uses `i` for a byte count. A variable named `path` actually holds a file name. The grid adapter and the chat adapters have the same kind of problem. Give these things names that match what they hold, and keep displayed sizes, labels, badges and selection working exactly as they do now, so later fixes are easier to get right.

The adapter's constructor takes an `ArrayList` named `cursor` and stores it as `files`. That name suggests a database cursor, but the value is a plain list of `File` objects, which `getItem` and `getView` cast back to `File`. Every position-based method uses `i`: `getItem`, `getItemId`, `toggleSelection` and `getView`. `formatSize` also uses `i`, but there it holds a float byte count, so the same short name means two different things in one class. In `getView`, a local called `path` holds `getName()`, and the code takes the extension from it. That misleads anyone who later wants to compare against the real path, as the deleted-badge check does with `getPath()`.

I want names that state what each value is. The constructor parameter becomes `files`, matching the field. Positions become `position`, the usual name for `BaseAdapter` overrides. The byte count becomes `bytes`, and the file name becomes `name`. The comment in `toggleSelection` mentions `i` by name, so I'm rewording it to describe the intent without the old name. The point it makes still holds: `Integer.valueOf` forces `remove(Object)` rather than `remove(int)`. Renaming the argument doesn't change which overload is picked, and that is the one thing in this pass that could silently break.

In `formatSize`, I'm also dropping the explicit `(float)` cast and letting the `long` widen to `float` on assignment. Java performs exactly the same conversion implicitly, so the thresholds and the `DecimalFormat("0.00")` output don't move. I'm keeping the comparisons against `1024 * 1024`, `1024 * 1024 * 1024` and the `1024L` terabyte bound exactly as written, so every branch still returns the same strings. That includes the empty string at the top end. Any change to that output belongs in a separate change with its own review. I considered adding a helper that fetches the `File` for a position once in `getView`. I'm leaving it out because it goes beyond renaming, and because the cast-and-get pattern appears in both adapters.

The same cleanup applies to the neighbouring classes. `FileGridAdapter` has the identical `cursor` constructor parameter and `i` positions, with the same `Integer.valueOf` comment to reword. In `SelectableChatAdapter`, the holder field `nameView` and the local `name` actually hold the message body bound to `text_body`, so they become `messageView` and `message`. `ChatRowHolder` is an inner class, and the field is probably only used inside this adapter, but I still need to search the project for other references before renaming it. In `MessageAdapter`, `len` is really the last index (`chats.size() - 1`), so I'm renaming it `lastIndex`. The `>= 0` guard keeps an empty list from touching the subtitle.

None of this should change behaviour. The layouts, view ids, the `"/WhatsDelete/.WhatsDelete"` check, the extension parsing from `lastIndexOf(".")`, and the order of the type checks all stay as they are. Parameter names don't affect overriding, so the `@Override` methods still match `BaseAdapter`.

A test should pin the behaviour the rename must not disturb. `formatSize` should give "1.50 KB" for 1536, "5.00 MB" for 5242880 and "0.00 KB" for 0 under the default locale. `toggleSelection` on the same position twice should add and then remove that value, even when the list holds other entries. That last case is exactly where an accidental `remove(int)` would show up. It's also worth running the app once to confirm that the chat message text and time still bind to the right views.